The other-user list screen shows nothing after a refresh. It should show the follow list, the fans list or the group list, whichever type is being viewed. Users who open a profile's following, fans or groups currently see an empty list.

In onRefreshSuccess the fragment clears adapterLists and then, depending on viewModel.type, calls setData on subAdapter, fansAdapter or otherTeamAdapter. Nothing ever puts an adapter back into adapterLists after the clear. The data lands in an adapter that is no longer in the list, which is probably what drives the RecyclerView, so the screen stays empty. The fix is for each case to add its own adapter to adapterLists right before setting its data.

I keep the clear and add the one adapter inside each branch, rather than rebuilding all three, so only the current type's adapter is listed. If the type is outside 0 to 2, no case matches and the list stays empty, which the comment already states. Whatever later consumes adapterLists still needs a look, to be sure it is read after this point and not cached earlier. A test should check that after a refresh for each type, adapterLists holds exactly that type's adapter with the data it was given.